The configuration-change callbacks for the system bars (ConfigLambda_1 through ConfigLambda_5) keep their two constructor values in fields named first and second. Because of that, a reader cannot tell what each callback holds. In one class the state holds an AppConfig, in another a color string, in another a BarTheme, and in another a landscape flag. This makes bugs such as a wrong cast or swapped bar colors hard to spot. Each field should be named for what it holds, and every callback should behave exactly as it does today.

Each of these classes takes a WebAppController and a MutableState<Any?>, and the fields are named first and second. Why they were named that way is unclear. The state means something different in every class. ConfigLambda_1 passes both fields into a ControllerDisposer with the number 4. ConfigLambda_2 casts the state to AppConfig and reads the status and navigation colors from it. ConfigLambda_3 casts it to a nullable String and calls toString, so a null becomes the text "null". ConfigLambda_4 reads a BarTheme's color for both bars and throws if the value or its color is null. ConfigLambda_5 writes the landscape flag into the state.

With "second" everywhere, the cast in most classes is the only clue to what the state holds. That is fragile, because these callbacks already depend on subtle ordering. setBarColors takes the navigation color first, while setLegacyBarColors takes the status color first. In ConfigLambda_5 the landscape flag is stored before Color.parseColor runs. Descriptive names make those details easier to review.

I will rename the controller to controller in every class. The state gets a name that matches its use: state in ConfigLambda_1, because it is only handed on; configState in ConfigLambda_2; colorState in ConfigLambda_3; barThemeState in ConfigLambda_4; and landscapeState in ConfigLambda_5. The casts suggest a more ambitious option, which is to give the MutableState a precise type and drop the casts. That would change the constructor types and every call site. It would also change failure behaviour: the casts currently throw at invoke time, and for ConfigLambda_3 a null is turned into "null". So I am keeping this a pure rename and leaving the types, the casts and the non-null assertions as they are. Tightening the types can be a separate step.

The edge cases all have to stay identical. That covers:
- the forceLegacyBars check and the Build.VERSION_CODES.R branch in ConfigLambda_2 and ConfigLambda_3;
- white as the fallback for the navigation color and "#FFFFFF" for the status color;
- the 8 and 9 passed to setBarColors, and the true or false last argument to setLegacyBarColors;
- the null navigation color in ConfigLambda_3;
- the repeated appConfig!! and color!! reads in ConfigLambda_5.

I am only swapping identifiers inside expressions, so evaluation order, including the state write happening before any parseColor, does not move.

The fields are private, so nothing outside these classes reads them by name. The constructor parameters do get new names, though. Any caller that uses named arguments such as first = or second = would break, so I need to check the construction sites. They are probably positional. The sibling callback classes have the same naming problem: ThemeLambda, the BackPressAction classes, and ActionHandler with its first through fourth fields. I will give them the same treatment so the naming is consistent across the callbacks.

Tests should confirm that behaviour is unchanged. They should pin down:
- the argument order for both SystemBars calls in ConfigLambda_2;
- that ConfigLambda_3 passes "null" when the state is null, and that it picks setLegacyBarColors when legacy bars are forced;
- that ConfigLambda_4 throws on a null BarTheme;
- that ConfigLambda_5 has already updated the landscape state when parseColor throws on an unknown color;
- that ConfigLambda_1 still returns a disposer built from the same controller and state.